The dark mode toggle test constructs its tracker with a plain `q_2()` instance. Whatever that collaborator's refresh does gets pulled into the test, which makes the test depend on it. The test should run in isolation and only check that toggling to dark flips the stored theme.

Right now DarkModeTrackerTest builds DarkModeTracker with a real SettingsRepository over the test store, a bare `q_2()` and a proxy Analytics that records trackDarkMode calls. It then runs the ToggleToDarkTheme step on the tracker's scope and dispatcher and asserts that darkModeFlow yields DARK. The analytics dependency is already faked. Besides the SettingsRepository and the scope, the `q_2` instance is the only collaborator still passed in as-is. Judging by the override I intend to write, it has a suspending `refresh()`, and the tracker may well call it during the toggle. Letting its real behaviour run makes the test depend on something unrelated to the theme change. What `q_2` actually does is unclear from its name, so I still need to check it.

I'd rather not pull in a mocking library for one method. An anonymous subclass of `q_2` that overrides `refresh()` to do nothing is the smallest stub, and it mirrors the hand-rolled Analytics proxy. This relies on `q_2` being open and `refresh` being overridable, which I should confirm. The assertion stays the same: toggling from LIGHT gives DarkModeFeatureState(false, ThemeMode.DARK).